The gift subject screen, which lists one gift type in pages with pull-to-refresh and load-more, does not line up with the list widget and base activity the other list screens now use. It uses different list classes, and its layout hook is not the one the other screens override. A reload on a screen that already shows gifts gives no refresh feedback. A gift update for a gift whose row is scrolled off screen can crash the app. The screen should build, show its layout, show refresh feedback and handle off-screen updates quietly, like the app subject screen.

Today this activity imports XListView and XListViewListener from com.norvania.coolplay.view.widget. The app subject screen and BaseXListFragment are moving to com.baidu.tongbao.xlistview.XListView and com.baidu.CPL.dialog.XListViewListener, so I switch this screen to the same pair. The layout is supplied through an @Override named detachLoadingPage, a name whose meaning is unclear. AppSubjectActivity is moving to getContentLayoutId on the same SlicedNoodlesActivity base, so that is probably the hook the base calls to set the content. I rename it rather than keep both, though I still need to check the base class's declaration.

In the load path, an empty adapter gets the full loading page via showLoadingAt, and a non-empty one calls listView.stopRefresh(). That stops the indicator just as a fetch starts, so the user sees nothing. The call should be startRefresh. I also need to check that the success and failure callbacks stop it, or the header will spin forever.

The gift-update handler chains getTag(R.id.viewholder) straight onto findViewWithTag. The comment says that only rows currently in the list view can match. So for a gift that is not on screen the lookup returns null, and the chained call throws. I keep the visible-rows-only lookup but hold the row in a variable and leave the holder null when no row is found. The existing holder != null check then skips it. A test should open the subject screen against the stub server and check that the list fills from the content layout. It should then send an update for a gift id with no visible row and check that nothing throws.